The static ImageView field on the SynoVia activity that shows whether a track is being recorded is named compassImage2. It has nothing to do with the compass, and its own doc comment already calls it "the recording indicator image". Anyone reading the UI update, setup or recording toggle code has to translate the name in their head, which makes this code harder to follow and easy to confuse with real compass views. I want the field renamed so its name says what it shows. The app's behavior must stay exactly as it is.

The field is a public static ImageView. It is bound in setupViews() to R.id.imageLog and set to INVISIBLE there. The throttled UI update path returns early when the field is null, before lastUpdateMillis is written. After that it shows the view with VISIBLE or hides it with GONE based on recording2. A later block in the class sets it INVISIBLE or VISIBLE from recording2 again, next to routeIndicator. The start/stop recording path sets it VISIBLE when recording starts and INVISIBLE when it stops. Every one of these uses treats it purely as the recording indicator, but the name compassImage2 suggests a second compass image. That is the only problem here.

I'll rename it to recordingIndicator. That matches the existing doc comment and sits naturally beside the neighbouring routeIndicator field. I'm only doing a plain rename. I considered also aligning the GONE versus INVISIBLE inconsistency between the update path and the other places. That would change layout behavior, though: GONE releases the view's space and INVISIBLE keeps it. It belongs in a separate decision, so every visibility value stays exactly as it is. I'm also leaving the layout id imageLog alone. Changing it would touch the XML resources, and the Java name is what readers trip over.

The field is public static, so it could in principle be read from other classes, for example a service or another tab activity that flips the indicator directly. Before settling this I need to search the whole project for compassImage2 and confirm it has no other references. I expect none, and I'm only updating the references in this file. If a reference turns up elsewhere, it must be renamed too or the build breaks. Reflection or string-based lookups are unlikely for a view field, but the same search covers them. Comments that mention the old name should be updated as well.

I also need to keep the edge cases intact. The null check in the update path must still guard the renamed field, because that method can run before setupViews() has bound the view, or after the activity is torn down while the static reference is null. The early return must still come before lastUpdateMillis is set, so a blocked call does not use up the next throttle slot. None of that ordering changes.

This is a pure refactor, so the real check is that the project compiles and behaves the same. If there are UI tests, they should pin down the existing behavior: the indicator is visible after recording starts and hidden after it stops. They should also confirm that the update method returns without touching the timestamp when the indicator has not been bound yet.